Across the Kotlin sources, Compose types are imported under local aliases: `androidx.compose.ui.graphics.Color` becomes `ColorValue` and `Path` becomes `PathBuilder`. Other files use similar aliases for `State` and `Rect`. A reader has to check the imports to learn that `ColorValue` is just Compose's `Color` and that `PathBuilder` is a plain `Path`, not a builder. The names also differ from file to file. I want these files to refer to the Compose types by their real names, consistently, with no change in behaviour, so the drawing code is easier to read and search.

In this file, two imports are aliased: `Color` is imported as `ColorValue` and `Path` as `PathBuilder`. The aliases are used only in the drawing branches of `ActionLambda`. In branch 9, `capturedFirst` is cast to `PathBuilder`, and `node.animatedColor!!.value` is cast to `ColorValue` before the overflow path is drawn with a `SolidBrush`. The ring-indicator code casts `first.value` to `ColorValue` twice. The selector code passes `ColorValue.Base` as the base circle colour. The name `PathBuilder` is misleading because the value is a finished path. Neither alias tells a reader anything the real name doesn't.

The fix is to drop the `as` clauses from the two imports and use `Color` and `Path` at each use site. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Before I do this, I need to confirm that nothing else in the file is named `Color` or `Path`. That includes the `graphics.*` imports, such as `ColorFactory`, `ShapeOutline` and `ShapeSource`, and any nested declarations. If a second `Path` or `Color` is in scope, the bare name becomes ambiguous or silently resolves to the wrong type. The casts target the same classes as before, so the non-null assertion and a cast failure on the wrong type behave exactly as they do now.

The same cleanup applies to the other Kotlin files with these aliases, including `State as AnimatedState`/`ComposeState` and `Rect as RectValues`. Each of those files needs the same name-clash check. Java code that refers to a `ColorValue` class is not using an import alias, so it probably needs a separate look rather than a mechanical rename. Compilation is the main check. A rendering or snapshot test of the overflow path, the indicator ring and the selector blend order would confirm that the output is unchanged.